In a group chat, the input panel's action grid comes up empty because the group session offers no actions at all. The "more" button in the title bar only opens the chat-background picker. Members have no way to reach the group's info page, with its members, settings, background and leave option. The wanted outcome is that group chats show the standard group actions and that "more" opens the group info screen for that group.

Right now GroupSessionActivity.createActions returns a fresh empty ArrayList, so the action panel has nothing in it. onMoreClick builds an Intent by class name for the BackgroundListActivity in the p2p package. It passes the group's bizId as "friendUid" and "1" as "isGroup". Background is the only entry point, and the by-name string launch is fragile because a rename or move would only fail at runtime. I plan to have createActions return GroupActions.get(), which mirrors the P2P side switching to P2PActions.get(). I'll point onMoreClick at GroupInfoActivity.start(this, bizId). The group info screen is meant to hold members, settings, chat background and leave-group, so the background option is still reachable through it rather than lost. Using typed start helpers instead of setClassName strings also matches the P2P report menu moving to ReportSelectActivity.start. After this, the ArrayList import is unused and can go.

I still need to confirm that GroupActions and GroupInfoActivity.start exist with those signatures, and that GroupInfoActivity takes the group id in the same form as bizId. A Robolectric test should check two things. First, tapping "more" in a group session starts GroupInfoActivity for that group. Second, the session's action list is not empty.